When a user deletes a "likes" message, the row removed on server success is picked by the position captured at tap time. If the list changes while the request is in flight, for example after another delete, the wrong row disappears. The row for the deleted message should be removed.

Right now deleteMsg captures the adapter position when the user taps delete, sends the request with the message id, and calls remove(position) in resultSuccess. That position is only valid for the list as it was when the request started. If another deletion finishes first, or the data is reloaded in between, the index is stale. We then drop a different row, or go out of bounds at the end of the list, while the deleted message stays on screen.

The fix is to make the id, which the server acted on, the source of truth. On success I scan LikedAdapter.this.data, compare each getItem(i).id, turned into a string, with the request id, and remove the first match. If no match exists, for example because the list was already refreshed, nothing is removed, which is correct. id has to be final so the callback can use it. I'm leaving the position parameter in the signature for now so callers don't change, though it is no longer used here. A test should start two deletes, finish them out of order, and check that exactly those two rows are gone.